The save-configuration dialog is out of step with the other file dialogs. It still uses the old title lookup and the old location provider, so its starting folder probably isn't shared with the open dialog. It should match that dialog and offer only .fth configuration files.

Today SaveConfigDialog builds its FileChooserDialog in SAVE mode. It takes the title from Literals.get("Title|SelectFile"), uses a CloseListener as the location provider and sets a SiteFileFilter as the file filter. The rest of the code now resolves titles through Literals.literal. FileOpenDialog now passes a SiteFileFilter to setLocationProvider, so I'll do the same here. That should let open and save probably start from the same remembered folder. The class name SiteFileFilter is unclear for that role, but I'll follow the usage elsewhere rather than rename it in this change.

Because SiteFileFilter now fills the location role, I won't also use it as the filter. The standard javax.swing FileNameExtensionFilter with description "*.fth" and extension "fth" covers the need without a custom class, so it needs a new import. That filter matches extensions case-insensitively and keeps directories visible, which is what I want. Whether a name typed without ".fth" gets the extension appended on save still needs a look.

A test should check three things. The title resolves through the literal key. Only .fth files and folders are listed. Open and save share the same location behaviour.